Visibility calls across the order-time screen use bare numbers such as 0 and 8. A reader has to lean on nearby comments, or remember that 8 means GONE and 0 means VISIBLE, to see which views show or hide in the ASAP and scheduled branches and when the picker overlay closes. The same magic numbers are spread through other activities, adapters and fragments, including Toast durations. The wanted outcome is code that names the Android constants, with the same behavior, so the show/hide logic can be read and reviewed without decoding numbers.

Today the order-time activity decides its layout from the `open_dining_asap_later_picker_enabled` boolean resource. When that resource is false, it hides `asapText`, shows `scheduledLabel` and `dateTimeLayout`, then formats the date and time. Otherwise it does the reverse. In several places it also hides `pickerOverlay`: in the ASAP path outside the schedule flow, in the ASAP path gated by the resource where `orderTime` becomes "now", after the date picker is reinitialised, and at the end of the setup method once limits and listeners are in place. Every one of these calls passes a literal 8 or 0. Comments like "8 is GONE" exist to explain those numbers.

There is no functional bug here. The problem is readability. A literal int says nothing about intent, and a slip like writing 4 (INVISIBLE) where 8 was meant would pass review easily. The fix is to swap each literal for `android.view.View.GONE` or `android.view.View.VISIBLE`. These are compile-time constants with the same values, so the generated bytecode should not change. I write the fully qualified name in this file because the class already refers to `android.view.View` in its implements clause that way, and I'd rather not touch imports. Some sibling files use plain `View.GONE`, which works where `View` is already imported. Both forms are fine.

I could also drop the explanatory comments now that the constants speak for themselves. I'll leave them for now, since they also describe the branch behavior and not just the numbers. A later pass can tidy them. I'm not touching the odd counter arithmetic around `branchCounter` or any control flow. This change is only about the literals.

The same cleanup has to happen elsewhere for consistency. That covers the basket activity's list and empty layouts and drawer icons, the vehicle color and calendar adapters, the login host progress bar, the favorite locations list, and the survey question fragments. The basket's `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` in the same spirit. Other files with similar literals probably need the same treatment, so I should search the project for `setVisibility(0)`, `setVisibility(8)` and numeric Toast durations. Literal 0 passed to `setBackgroundColor` means transparent, not a visibility, so that stays.

Tests should pin the visible state of each view, not the numbers. With the picker resource false, `asapText` should be GONE and `dateTimeLayout` and `scheduledLabel` VISIBLE. With it true, the reverse should hold. After each ASAP or date-reset path, `pickerOverlay` should be GONE. A Robolectric-style check of `getVisibility()` against the named constants in both resource configurations would catch any mistyped value.